The app market screen is out of step with the shared page-dot indicator and API request task, whose member names are being made consistent across the project (the contact screen is getting the same treatment). This screen should use the same names so it builds with them and behaves as before. It should also tear its view down the way a fragment is expected to: today its view-destruction hook never hands off to the base class.

Right now AppMarket drives the indicator through mDotCount, mDotSpace, mCurrentPage and mPageOffset. It sets the dot count from item.imageNames.length and the spacing to 30 when binding a row. PageChangeListener updates the current page and offset on scroll, and resets the offset to 0 on selection. The market request builds a funcid of 34, passes it through setParams, and sets requestMode to 1. I am renaming these to dotCount, dotSpacing, currentPage and pageOffset, and to addSignedParams and requestType. That matches what ContactUs already uses (requestType) or is moving to (addSignedParams). I'm keeping the rest as plain renames: the values, the URL and the executor stay exactly as they are.

onDestroyView sets destroyed and dismisses popupWindow, but it never calls super.onDestroyView(). Fragments are expected to make that call, and skipping it probably raises an error or leaves base-class teardown undone. I'm putting the call first, so the base class tears down before the fragment's own cleanup. Setting destroyed, which late callbacks probably check, and dismissing the popup both stay unchanged after it.

Other callers of the old indicator and task names still need a sweep, because the rename only builds once every user is updated. A test should check a few things. The indicator gets one dot per image name with spacing 30. Scrolling sets the page and offset, and selecting a page resets the offset to zero. The market request goes out with funcid 34 and request type 1. Destroying the view dismisses an open popup without throwing.